The download service reports its status (downloading, cancelled, error, finished and progress) by handing intents to its broadcast manager through a method named just `a`. It is unclear what that name refers to, and it probably does not match the broadcast manager's public API, so the service may not build or deliver anything. I want every one of these status intents sent through the manager's normal, documented broadcast call, so that registered receivers reliably get each event and the code is readable. The playlist manager services use the same pattern and need the same treatment.

FileDownloader builds an intent for each stage of a download and sends it through `broadcastManager.a(...)`. It fills each intent with the calling intent's extras plus its own extras: FROM_URI everywhere, TO_PATH on the downloading and downloaded intents, ERROR_MESSAGE on the error intent, and PROGRESS_BYTES and TOTAL_BYTES on the progress intent. The error path in broadcastError and the cancelled path send the same way, and so does ProgressListener, which sends progress and then returns its `cancelled` flag. What `a` means is unclear. It is probably not the public method of the local broadcast manager the field holds, so every status event depends on a call that may not resolve.

The fix is to call `sendBroadcast` at each of these sites. I am leaving how the intents are built untouched: the same actions, extras and order of sending. That way receivers see exactly the payloads they saw before, and only the way they are sent changes. I could instead add a small helper or wrapper that forwards to the manager, but that keeps an indirection nobody can read. A direct call to the standard method is simpler and matches what the playlist manager services need. Those services use the same `a` call on their `broadcastManager`, `broadcaster` and `localBroadcastManager` fields and get the same one-word change. Other users of the manager in the project still need a look for the same pattern.

A test should register a local receiver and run a download to check that downloading, progress and downloaded arrive in that order with the expected extras. It should also check that a cancel request produces the cancelled intent and that a failure produces the error intent carrying its message.